The media player service still takes its navigation unit (sooreh, joz, hezb, page) from an older standalone holder type, while the adapters and the sooreh fragment use the navigation unit kept in the shared QuranEnums constants. With two unrelated enum types for one concept, callers cannot pass the value they already have to the player, and playback setup diverges from the rest of the app. The service should accept and compare against the same navigation unit the rest of the app uses, with playback behaviour for each unit left exactly as it is.

Right now MediaPlayerService imports NavigationTypes and uses NavigationTypes.NavigationUnit in six places: the signature of buildFileLists, its four comparisons and the navigationUnit parameter of startPlayback. Inside buildFileLists the unit is compared with == against SOOREH, JOZ, HEZB and PAGE to decide how the primary and secondary file arrays get built. SOOREH lists the .spl files in each folder. JOZ, HEZB and PAGE build one file path per ayeh from juzAyehs, hezbAyehs or pageAyehs, using Locale.US three-digit sooreh and ayeh numbers. Any other unit leaves the arrays as they were.

The problem is that the rest of the code base, including ViewSoorehFragment and the joz, sooreh and hezb adapters, now refers to the navigation unit as QuranEnums.NavigationUnit. QuranEnums already holds other shared enums, such as the one behind Sooreh's sajdeh type and MediaAction. Java enums in different holders are distinct types even when their constants share names, so a QuranEnums.NavigationUnit value from a fragment cannot be passed to startPlayback. An == between the two types would not even compile. The service has to speak the same type as its callers.

I could keep NavigationTypes and translate between the two enums with a switch at the service boundary. That would leave two sources of truth for one concept and a mapping that silently drops any constant added to only one side. Pointing the service at QuranEnums.NavigationUnit directly is smaller and keeps a single definition, so I swap the import and the four qualified comparisons and leave the branch bodies alone. Whether NavigationTypes can be deleted afterwards depends on whether anything else still imports it. That still needs a look across the project.

For this to compile, QuranEnums.NavigationUnit must define SOOREH, JOZ, HEZB and PAGE with those exact spellings. If it lacks one of them, the matching branch here cannot be written. If it has more constants, they fall into the existing "anything else" path, which leaves primaryFiles and secondaryFiles untouched, the same as unknown units today. Because the comparisons use identity on enum constants, ordinals and declaration order do not matter here. That is different from Sooreh's ENUM_INTEGER column, where ordinal order does matter. Every caller of startPlayback, probably the sooreh view activity or fragment that starts playback, must pass the QuranEnums type. Any that still build a NavigationTypes value need updating in the same change.

A test should pin down that the file lists come out the same as before for each unit. It should call buildFileLists through startPlayback with SOOREH, JOZ, HEZB and PAGE, using prepared folders and ayeh lists, and check the resulting primary and secondary paths. That includes the zero-padded sooreh/ayeh.spl form. Beyond that, a clean compile of all callers is the main check that the types now line up.